The shared RecyclerView test helper lives in the activity adapter test package and is purely static. Every call has to pass the list again (`text(list, 1, id)`, `row(list, 0)`), and tests in other packages, such as the new-activity topic tests, must import helpers from a sibling package they have nothing to do with. I want one list-hosting helper at the general adapter test level that any adapter test can use. It should remember the list it last showed, so assertions read as "row 1's text" without threading the list through. All existing assertions must keep passing unchanged.

Today the list-based adapter tests lean on a static helper in the activity test package. `show(adapter)` or `show(adapter, layoutManager)` returns a laid-out RecyclerView. `text(list, position, id)` reads a TextView in a row, `row(list, position)` returns the row view, `layout(list)` re-runs layout, and `bean(json, type)` builds a bean from JSON. Most tests store the returned list in a local and hand it back to every call, even when the list is never used for anything else. The topic tests in the new-activity adapter package import all of this across packages, and one of them also names `ActivityListsHost` directly.

The root issue is that the helper has no notion of the current list, and it sits in a package tied to one group of adapters. I plan to move it up to the view.adapter test package as `ListHost` and make it an instance. Each test class holds `private final ListHost host = new ListHost()`. `host.show(...)` records the RecyclerView it builds, and `host.text(position, id)`, `host.row(position)` and `host.relayout()` act on that recorded list.

The other option the code invites is to keep the helper static and just cache the last list in a static field. I don't want that. Static state would leak from one test method into the next, and an assertion could quietly run against a list left over from an earlier test. An instance field avoids the leak, because JUnit builds a new test-class instance per method, so every test starts with a fresh host. `bean` holds no state, so it stays a static method and is still imported statically. That keeps the many `bean("{...}", X.class)` fixtures unchanged.

Several cases need care.

- **Repeated `show` calls.** The row-per-bean test calls `host.show` four times in a row on different adapters and checks each child count. So `show` must replace the current list every time and still return the RecyclerView for callers that want `getChildCount()` or `getAdapter()`.
- **Custom layout manager.** The publish test passes a three-column `GridLayoutManager`, so the overload that takes a layout manager has to survive.
- **Layout after a data change.** The collapsible-skills test flips `setShowAll(true)` after the first layout. The topic-detail test sets its messages only after `show`. Both need `relayout()` to lay out the stored list again before counting children.
- **Rows read as blank.** Rows whose text is empty must still read as `""`, not null. That behaviour carries over from the existing `text` helper and should stay as it is.

The same rewrite applies to every test file that used the old helper: the skill, money, label and topic list tests, and probably more. Each one drops the four static imports, imports `ListHost` plus the static `bean`, adds the `host` field, and switches its calls over. Wherever a local `list` is now pointless, I drop it. I keep it only where a test still reads `getChildCount()` or the adapter from it. An import of a listener that this file no longer uses can go at the same time. Whether the old activity-package helper can be deleted outright still needs a look across the other test files.

No test assertion should change. That is what to pin down here: the same row texts, visibilities, tap callbacks and child counts must hold. If any expectation moves, the new host is behaving differently from the old static helper, most likely in how it lays out or which list it reads.